The settings screen calls its helpers from the wrong places. The first tap on the hidden debug trigger toggles call settings, when it should start a manual update check. Links to feedback, the user agreement, the privacy policy and the debug page all go through a privacy-tracking utility, and the debug activity is imported from a shared SDK package. Each entry should do what it says and use the app's own components, so the screen stays correct and easy to maintain.

In UserSettingFragment, the hidden trigger's onBeforeTriggerClick runs CallSettingsManager.getInstance().toggle(getActivity(), true) when taps == 1. That call has nothing to do with a debug entry. What that spot needs is a forced check for updates, UpdateManager.getInstance().checkUpdate(getActivity(), true). The full trigger in onTriggerClick, and the feedback, agreement and privacy cases in onSettingSelected, all route through PrivacyTracker's open* methods. PrivacyTracker reads like a tracking utility, not a place for navigation. I'm moving those calls to app.util.PageLauncher and keeping the method names the same (openDebugPage, openFeedback, openProtocol, openPrivacyPage), so each call site keeps its meaning. DebugActivity also moves from shared.sdk.lib.debug to app.client.main.debug.

This matches the wider cleanup. WxLoginActivity is dropping BaseSplashAd and AppConfigHolder for WeChatApiHelper and SdkLoginManager, so misplaced helpers are being pulled into app-owned classes across the project. I'm not wrapping the old calls. The old imports go away, and any other callers of PrivacyTracker's navigation methods still need a look. The "permission" case and the isTriggerEnabled, getWeight and isSupported calls stay as they are. A test should check that a single tap causes one checkUpdate call with true and no call-settings toggle. It should also check that each settings key opens the matching page through PageLauncher and still returns true.